In the top vocabulary list, rows that are not clickable are drawn in a different text colour. When the list scrolls or is filtered, a recycled row can keep that colour after it is reused for a normal, clickable word, so ordinary entries show up looking disabled. Clickable rows should always show the word, frequency and type in their normal colours, whatever the view showed before. Filtering should also keep its working results to itself while it runs, rather than sharing them with the rest of the adapter.

The bind method branches on whether a row is clickable. The non-clickable branch clears the click listener and probably sets a muted text colour, since the adapter already imports Color. The clickable branch only installs a listener and never touches the text colours. With RecyclerView reusing holders, a holder styled as non-clickable keeps that colour when it is rebound to a clickable word. The fix is to restore the colours explicitly in the clickable branch.

I could hard-code a colour there with Color or a resource. But that would duplicate whatever the layout defines, and it would drift if the XML or theme changes. Instead I read each TextView's getTextColors() once in the ItemViewHolder constructor, before any bind has changed them, and keep the three ColorStateList values in private fields. Binding a clickable row then sets wordText, frequencyText and typeText back to those values. Storing the ColorStateList, not a single int, also keeps any state-dependent colours the layout declares. The non-clickable branch stays as it is.

Separately, performFiltering works with a filtered list that does not seem to be declared inside that method. It probably refers to an adapter-level field. Since filtering runs off the main thread, I declare filteredWords as a local ArrayList<WordList> so the results are built privately and handed back through the FilterResults. I need to check that nothing else relies on a field of that name. A test should bind a holder as non-clickable, rebind it as clickable, and assert that all three text colours match the layout defaults.